In `CameraManager.openCamera`, the local variables `i` and `i2` say nothing about what they hold: one is the chosen camera id and the other is a loop counter over the available cameras. This makes the fallback path that logs every camera harder to read. They should get descriptive names, with behavior left exactly as it is.

Right now `openCamera` picks `this.cameraId` with `findBackFacingCamera` or `findFrontFacingCamera` depending on `DisplayUtil.isRotationMode()`. It copies that value into a local `i`, calls `openCameraById(i)` when it isn't -1, and otherwise logs the SDK version and walks the cameras with a counter `i2`, logging each `CameraInfo`. Nothing is broken. The names just hide the difference between "the chosen id" and "the position in the enumeration", and they sit next to each other in one method. I'll rename them `id` and `index`. I'm not inlining `this.cameraId`, because I want control flow and field reads exactly as they are. The log strings, including the "oriention" spelling, stay byte-for-byte the same, since someone may grep for them.

The same kind of cleanup is going into `NativeError` and `SystemPropertyReader` together with this one. This is a pure rename, so there's no new behavior for a test to pin down. The check is that the code compiles and the log output is unchanged.